Some names in the add-person-by-rule helper say something different from what the code does. A private method called getTaskMap returns nothing and only fills the map it is given. The computeIfAbsent lambdas call their parameter "val" when it is really the entity key. These names mislead readers. They should be renamed with no change in behavior, in line with the naming cleanup in the related rule-analysis service.

Right now getTaskMap(task, taskMap) is a void method. It puts enddate, startdate, exratedate and other values from the CalPayRollTaskVO into the map passed in. The name "get" suggests it returns a map, and a reader at the call site could miss that it overwrites the startdate and enddate just put there. The comment at the call site already warns about this. Naming the method fillTaskMap makes the mutation plain. It is private static, so the only callers to update are in this class, and I still need to search the class for any other uses. In the entityFieldMap loop, the lambda parameter for computeIfAbsent receives the entity key, so "key" is correct and "val" is wrong. The same change goes in both places: the main param split and the inner loop over entity fields.

I am keeping behavior unchanged on purpose. I am not fixing the overwrite of the method arguments here, since that would be a separate decision. A test should confirm that taskMap holds the same entries as before, including the task's own dates taking precedence. It should also confirm that entityFieldMap groups fields by entity in the same way. The companion renames in AnalysisRuleService are also cosmetic.